The bank details panel throws a NullPointerException when the stored IBAN value is null. The BIC-enable check runs on register and on every IBAN change, so the panel can fail before anything is entered. A null IBAN should behave like a short or non-Swiss IBAN: the BIC field stays editable and no exception is thrown.

In enableDisableComponent the IBAN is read through the model accessor's StammdatenBean via getNoIban().getValue(), not from the bound bean or the text field. The javadoc says this value must hold a string. The condition then calls sIbanNumber.length() right away. It disables and clears the BIC field only when the value is longer than 20 characters and starts with "ch", case-insensitively. If getValue() returns null, which probably happens when no IBAN has been entered yet, the length() call throws. That call runs both on register and on every noIban change.

The smallest fix is a null check at the front of the existing condition. Short-circuit evaluation then keeps length() and substring() from running on null. A null value simply falls into the else path, the same as a short IBAN, which is the outcome we want. I'd rather not turn null into "" earlier in the method, because the condition alone is enough. I also need to update the javadoc so it no longer says the value must be non-null. Tests should cover four cases: a null IBAN leaves BIC enabled without an exception, "CH" followed by 19 digits disables BIC and clears it, a 20-character CH value stays enabled, and a 21-character "DE" value stays enabled.